Some local names in the notification-pauser widget code are misleading. The saved ring volume is called currentStream, even though the notification volume beside it is called currentNoti. The helper that sorts missed-notification counts is called getTopActivities, which suggests it deals with activities. Readers have to work out what these names really hold. Rename them so each name says what it is, with no change in behaviour.

In the widget's volume probe, the ring volume and the notification volume are both saved so the probe can be undone afterwards. One is named currentStream and the other currentNoti. That pairing hides which stream the first one belongs to. I will rename it currentRing, in both the place it is read and the place it is passed back through setStreamVolume for STREAM_RING. The restore order stays as it is, ring first and notification last, as the comment explains. The private method getTopActivities reads spAppList. Its doc comment says it fills tm_missed_notis with apps whose count is above zero, sorted by count and then by package name. Nothing in it is about activities, so getTopMissedNotis fits better.

Both names are local: a local variable and a private method. I only have to update the declaration and its uses in this file, including the single call site that sorts the missed notis. The sibling files get similar clean-ups, such as isChecked, row, allWidgetIds and label, but those are separate edits. Since behaviour does not change, I don't need a new test. A build plus the existing widget behaviour, meaning the volumes are restored and the top-missed list order is unchanged, is enough to confirm it.